Many activities import the shared base activity classes, RalmetraBaseActivityV6Binding and RalmetraBaseActivityV6, under local aliases. The names differ from file to file: BaseActivity, AppBindingActivity, AmoyaBaseActivity, BaseViewModelActivity. That makes the class hierarchy hard to read and search. Each activity should refer to its base class without a per-file alias.

Right now this activity imports RalmetraBaseActivityV6Binding under the alias BaseActivity, and its class declaration probably extends that alias. The same pattern shows up across the Amoya, customer-satisfaction, calendar and CRM activities, with four different alias names for only two real classes. Searching for subclasses of the base activity misses these files, and a reader has to check the imports to learn what "BaseActivity" means in each one.

I'll drop the aliased import here and in every sibling file rather than rename the aliases to one shared name, since any alias keeps the indirection. Each file that loses its import still needs its supertype reference, and any other use of the alias, updated so it resolves. For files in the same package as the base class no new import is needed, but that needs checking for each file. The build is the real test: every activity should compile, and a search for the old alias names should find nothing.